The gate configuration tree code has redundant casts, such as a `(String)` cast on the result of a stage-type map lookup. They add noise and hide that the types already line up. Remove them while keeping behaviour exactly the same, so the code is easier to read.

In GateConfigStageTreeNode, when a stage tran-type child node is built, the lookup into STAGE_TRAN_TYPE_ENTITY_NAME_MAP is cast to String. The key is the stage type's key, or null when the value holder has no type field. Because the cast is redundant, the map is probably declared with String values. Dropping the cast leaves the same string in childEntityNameByMap and does not change the null-type case. I should still check the map's declaration so the result compiles without the cast. Nothing about configureMenuName or the node construction changes.

The same cleanup belongs in the sibling classes. There is the STAGE_TYPE_ENTITY_NAME_MAP lookup in GateConfigurationTreeNode, the Attribute casts on getAttribute in GateLaneActionDelegate, and the (Object) casts before equals in GateConfigTreeNode. A cast to Object before equals does not change which equals is called. A test only needs to confirm that tree node names and stage lookups are unchanged, including a null stage type.